Several methods and lambdas in the video view class use parameter and local names that say nothing about their meaning. The magnet link passed to parseMagnet is called s, the cache percentage passed to OnCacheChange is called i, and the current playback position in the danmaku clock callback is called e. The same habit appears across the player library in callbacks, image loading and resource lookup. Readers have to trace each value back to its source to learn what it is. I want these names to describe their values, with no change in behaviour, so the code is easier to read and review.

In the video view, parseMagnet(String s) clears the control state and gets the XLRecyclerView. It then calls XLUtil.downloadMagnet with s. When the download succeeds, it runs on the UI thread and checks xlRecyclerView.isSame(s). Only when the magnet is different does it clear the list, read the TorrentInfo for s, and add a XunSource for each sub-file larger than 1024 * 1024 * 50 bytes that has a video suffix. The value is a magnet link, and the Javadoc already calls it 分享的磁链. So the name s is the only thing that hides its meaning. Renaming it to magnet matches the doc tag, and I update the @param so the doc and the signature agree.

The danmaku play-time lambda stores getCurrentPosition() in e and returns the fallback when e is -1. The name e is easy to misread as an exception, and that is where confusion probably starts, so I call it position. The inner callback's OnCacheChange(int i) forwards to getPlayIncidents().OnCacheChange. The forwarded value is probably a percentage, so I name it percent. Renaming a Java parameter does not change the method signature, so interface implementations and overrides still match. The method names stay as they are, including the unusual capitalised OnCacheChange and the misspelled succesd callback, because renaming those would change the API.

I have to check that each new name does not shadow or clash with something else in scope. In parseMagnet, magnet is captured by the anonymous listener and the Runnable. That works because the parameter is effectively final, just as s was. Inside the lambda, position must not collide with a field or local nearby, and I should check for that. The same style of cleanup goes into the kernel null callback (what/extra, text), the styleable lookup helpers (name), the image loader and ImageUtil (source), and the Exo subtitle and asset read paths (text, offset/length). The local s in ImageLoaderTask can stay, because it is a narrow cast of source.

No behaviour changes, so a test does not need new assertions. What matters is that the project still compiles and the existing tests still pass. If there is a test for parseMagnet list building, it should still show that a repeated magnet keeps its entries, and that a new magnet lists only large files with video suffixes. For the danmaku clock, the -1 fallback should still return the danmaku view's own time.